The notice card's handlers for accepting a chat-room channel apply and for inviting a user to a channel still call the old API-service methods, agreeApplyChannel and inviteChannel. These calls need to move to the service's current chat-room channel endpoints so the buttons keep working with the renamed API.

In NoticeViewHolder2, applyChannel and inviteToChannel each get the API service from Injection.provideAPIService(). They call agreeApplyChannel or inviteChannel with roomId and uid. The result then goes through applySchedulers, ResponseTransformer and DefaultObserver. The service's channel methods are probably being renamed to carry the chat-room context, so these two call sites must point to acceptChatRoomChannelApply and inviteToChatRoomChannel. I keep the argument order and the whole Rx chain unchanged, so nullable roomId and uid pass through exactly as before. I don't add a wrapper or keep aliases for the old names, because a straight rename at the call site is the smallest correct fix.

This looks like part of a wider API cleanup. Another view holder, for example, now ends its tracking builder with track() instead of send(). Other callers of the old method names still need a search. A test should check that tapping accept or invite hits the new endpoints with the same roomId and uid.